After a card reader connects successfully in the open-card result screen, a one-shot Timer is created and never shut down. Each time, a background timer thread stays alive after its job runs. Repeated card reads pile up threads, so these timers should release their threads once they fire.

In both places where connectedReadCard(CardMac) returns 0, the activity creates a new java.util.Timer and schedules a single TimerTask that posts work to the UI thread through runOnUiThread. A Timer owns its own thread, and that thread does not end when a one-shot task finishes. It waits until cancel() is called or the Timer is collected. Nothing cancels these timers, so each successful read probably leaves an idle thread behind. The same code pattern appears twice, so both spots need the fix.

The smallest fix is to make the local timer final so the anonymous TimerTask can capture it, then call timer.cancel() at the start of run(). Cancelling from inside the running task is allowed. It lets the current task finish and then ends the thread. I am keeping Timer rather than moving to a Handler, so the rest of the flow stays as it is. A test should check that the UI callback still runs once and that no timer thread is left afterward.